The list views that fetch data in the background, DSlView and BAView among them, use an inner thread class named mRequestT. The name reads like a field prefix and does not follow Java type naming. Each call site also creates a throwaway local just to call start() on it, and the request code keeps single-use temporaries around. This clutter makes the views harder to read and to keep consistent with each other. I want the request thread to have a clear, conventional class name, and the call sites and request body made tidier. Behaviour must stay exactly the same.

Today DSlView starts its background fetch by building an mRequestT with a message code, storing it in a local called tht, and calling start(). The code is 0 when the "ds" cache is empty or fails to parse, and 1 when the cached first entry's title is not today's date or the user pulls to refresh. The thread posts a fixed pageindex/pagecount body, waits out the rest of a minimum one-second delay, logs the cached "ds" string, and sends the reply to mHandler under that code. Failures are reported as 400. None of that needs to change. The problem is naming and noise: mRequestT reads like a field, and tht, se and ss each exist for one use only.

I'll rename the class to RequestThread, constructor included. Every construct-then-start pair becomes a single new RequestThread(n).start(). The StringEntity goes straight into setEntity, and the cached string goes straight into Log.d. I'm keeping it a named inner Thread subclass rather than moving to Runnables or an executor. That would change threading behaviour, and the task is only about readability. BAView has the same class and the same pattern, with codes 0, 1 and 2. It gets the identical rename in the same pass so the two views stay parallel. The class is package-visible, so I should probably search the project for any other reference to mRequestT before compiling.

Since this is a behaviour-preserving cleanup, the thing to pin down is that each path still emits the same message code. An empty cache should give 0, an unparseable cache 0, a stale date 1, a refresh 1, and a network error 400. The request body and the one-second floor should also be unchanged.